In HomeActivity, the platform-version checks compare Build.VERSION.SDK_INT against bare numbers: 23 in the permission check and 21 when choosing the dialog theme. A reader has to know which Android release each number stands for. The checks should say which release they mean by name, with exactly the same behaviour, so they are easier to read and review. The same cleanup is being done in other screens.

Right now HomeActivity checks storage, camera and fine-location permission only when SDK_INT >= 23. When it builds the update dialog, it uses the Material light alert theme only when SDK_INT >= 21. Both checks work, but the literals hide their meaning. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so I'll use those names. The comparison stays >= in both places, so every device takes the same branch as before. I'm not moving these checks into a helper, because nothing else in this file needs one. Swapping the names in place keeps the edit small and clearly behaviour-neutral.

The same sweep covers other files. WebViewActivity's 19 becomes KITKAT. EditProductActivity's 11 becomes HONEYCOMB, and its Toast duration literals 0 become LENGTH_SHORT. PendingProductAdapter's HtmlCompat flag 63 becomes FROM_HTML_MODE_COMPACT. I'll grep the rest of the project for remaining SDK_INT comparisons against plain numbers. There is no new logic to test. A build plus a quick check that the permission dialog still appears on API 23+ and the themed dialog on 21+ should confirm nothing moved. The "< HONEYCOMB" check keeps its strict less-than, so it needs a careful look as well.